The room creation screen can't yet be placed into a navigation flow the way other screens are being wired. Today it only draws UI from a state and intents that the caller must supply. Nothing obtains its view model or reacts to its back-navigation and result events. A flow should be able to show the screen just by saying whether a group chat or a channel is being created. The screen should then pick up a view model shared within the current flow and show the matching title. Back navigation and the created room's result should go through the flow engine, so room creation behaves like the other migrated screens.

Right now `RoomCreationScreen` is an internal, stateless composable taking `ViewState` and `ViewIntents`. It restores the bottom bar state and routes both system back and the toolbar back action through `intents.navigateBack`. It builds its top bar title from `state.roomType.getTitle()`. Whoever hosts it has to own the view model, feed state in, and interpret every screen event itself. That doesn't fit the pattern the other screens are moving to: affiliate transfer, partnership agreement and PIN settings all fetch their model from `LocalViewModelStore` under the current flow key. They render through `MviScreen` and forward events to `LocalFlowEngine`.

I'll split the screen in two. The existing body becomes `RoomCreationScreenContent`, still internal. It takes a plain `title: String` instead of deriving one, so the content stays purely presentational. A new public `RoomCreationScreen` takes a `RoomToCreate.Type`. By default it gets a `RoomCreationViewModel` from the store using `LocalFlowProvider.current.flowKey`, passing the type as the creation argument. It then renders the content inside `MviScreen`. The title comes from a private composable extension on `RoomToCreate.Type` that maps `Chat` and `Channel` to their string resources. The `when` is exhaustive, so a new type will force a decision there. Exposing the model as a defaulted parameter keeps the screen easy to drive from a test or preview with a hand-built model.

The model lookup is wrapped in `remember(store)`, matching the sibling screens. The consequence, which I'll note in a comment, is that a later change of `type` or flow key keeps the first model. I could key the remember on type as well. However, a flow creating one room is unlikely to switch type mid-screen, and consistency with the other screens is worth more here. The `as` cast will fail at runtime if the store hands back a different class under that key.

Events are collected in a `LaunchedEffect(model)` with `distinctUntilChanged().collectLatest`. Equal consecutive events are therefore dropped, and a new event cancels handling of the previous one. `NavigateBack` maps to `engine.popBack()`, and any `ScreenResult` goes to `engine.accept`. Because the result travels through the engine, the function's `RoomId?` return is always null. I keep that type to match how other screens declare their result, and I'll say so in a comment.

Every caller of the old `RoomCreationScreen(state, intents)` needs updating, either to the new entry point or to the content function. The old `getTitle()` helper may end up unused and deserves a look. Tests should check that back navigation pops the flow, that a result reaches the engine, and that each type shows its own title. They should also cover that a repeated identical event is not handled twice.